Decreasing a product's quantity in the product list should tell the rest of the app that the cart changed. Today the adapter posts its cart-update event through unclear calls that don't match the event bus's normal API. It should use the bus's standard default-instance post, as elsewhere, so cart listeners refresh reliably.

The adapter has two decrement paths. One calls ControllerCartV2.decreaseItemQtyById with the string productId. The other calls ControllerCart.decreaseItemQtyById with Long.parseLong(productId). Both update tvTotalQty and then announce the change with EventBus.c().l(new EventUpdateCart()). The names c() and l() are unclear. They don't read as the library's public getDefault() and post(). The same pattern shows up in UtilsPrinter, CashManagementDetailActivityV2 and JobSaveOrderV2, and StarPrinterFunctions uses yet another form, getInstance(). So I am moving every caller to EventBus.getDefault().post rather than adding a wrapper. The project is already converging on that form, and subscribers registered on the default bus will then receive the event.

In this file the fix only swaps the call in both branches. It keeps the same EventUpdateCart payload and the same order: the decrement and label update come first, then the post, then the qty == 0 check that restores the unselected look. The other files listed above need the same swap. A test should check that a subscriber on the default bus receives exactly one EventUpdateCart per decrement in both the V2 and legacy paths, including the step that takes qty to zero.